The top-course screen is out of step with the shared course APIs that the rest of the course-free feature now uses. Its list listener, the course-info navigation calls, the level-data request and the level dialog builder all use names that the adapter listener, navigator, view model and dialog no longer line up with, unlike the fragments that share those pieces. The screen needs to build and behave exactly as before: pin and unpin courses, block plan-restricted courses with the hint, and open a course through the remembered listen way or the level picker.

Today TopCourseActivity implements CourseFreeAdapter.CourseActionListener with onCancelClick and onCourseClick. The sibling screens, CourseFreeFragment and FreeSubjectFragment, implement the same listener through onSetTop, so this activity is probably the one left behind. The same holds for navigation. Other call sites open a course with CourseInfoNavigator.navigate and build the picker with CourseLevelDialog.Builder2, and CourseInfoActivity moves to Builder2 as well. Here the code still calls CourseInfoNavigator.open, CourseLevelDialog.Builder and viewModel.loadCourseLevelData. The cause is a shared rename that this file has not picked up.

I am aligning the names only. I will not touch any logic. The pin handler still shows the default loading through LoadingManager and calls viewModel.toggleTopCourse. That loading is dismissed in CancelTopResultHandler, so I keep the comment pairing intact. The item handler keeps the forbidByPlan toast. openCourse still shows loading before requesting level data with course.authType, and the request becomes courseLevelData. In the courseLevelResult handling, a non-null lastChosenListenWay() still goes straight to the navigator. Otherwise a non-null levelList builds the dialog, whose callback navigates with the chosen LevelListenInfo. I could keep an alias for the old navigator and dialog names instead, but matching what the other screens already call is simpler. It also avoids two entry points for the same thing.

I still need to check that Builder2 takes the same (context, list, callback) arguments in this order, and that courseLevelData keeps the parameters and the result LiveData of the old call. A test should pin the behaviour down. A pin tap triggers loading and toggleTopCourse. A forbidden course only shows the toast. A stored listen way skips the dialog, and a missing one with a level list opens the picker.